The Robolectric job tests carry javadoc that cites job numbers: "Jobs 46-55", "Job 47:", "Jobs B 5-17", "(job 43)" and so on. These numbers point to an outside enumeration. A reader of the tests can't see it, and it drifts as tests are split, merged or moved. For example, a test in the social tests is tagged "Job 52" while job 52 otherwise belongs to the flow tests. The comments should describe only the behaviour each test checks, with no job numbering, so they stay accurate and readable on their own.

Right now every class javadoc in the flow job tests starts with a range such as "Jobs 46-55:". Every test javadoc starts with "Job 46:", "Job 47:" and so on up to "Job 55:". The job number for 55 shows up twice, on both browseHistory-style tests. Beyond the prefix, the ownerMakesPrivateEditsAndDeletes comment has a cross-reference inside the sentence: "opens it for editing (job 43)". The sibling test classes follow the same pattern: the social tests use "G. Social (jobs 56-62)", the publish tests use "Jobs 42-45", and the main tabs tests use "Jobs B 5-17".

The trouble is that these numbers refer to something that doesn't live in the code. A reader can't resolve "job 43" without an outside document. The mapping is also already loose. Several tests share one number, and ownFlowSheetDeletes in the social tests is labelled "Job 52" even though it sits in a class whose header claims jobs 56-62. So the numbers mislead more than they help. The sentences after the prefixes already say what each test does, which is the useful part.

I'm choosing to strip the numbering rather than fix it. I considered keeping the numbers and correcting the ranges, or making the cross-references into links. That would still tie the comments to an index nobody can read from here, and it would need upkeep every time a test moves. Removing the prefix and capitalising the first word of the remaining sentence keeps the description intact. The class headers get the same treatment: "Reading a book flow, likes, comments…" for the flow tests. In the social tests the "G. Social" label stays but the "(jobs 56-62)" part goes.

A few edge cases. In the multi-line javadoc on the browsing-history test, the number sits on the first line of a block comment, so only that line changes and the continuation line stays as is. The "(job 43)" is mid-sentence, so I remove it along with its parentheses and keep "opens it for editing, and deletes it". I have to be careful not to touch numbers that are real behaviour rather than job labels. In the main tabs tests, "(request 56)" is the request code the test asserts with assertEquals(56, r.requestCode), so it stays. Likewise the phone numbers and "type 2" in the report comment are test data, not job references.

Beyond this file, the same cleanup applies to the social, publish and main-tabs test classes, and probably to other job test classes that use the scheme. I should search the test tree for "Job " and "jobs " in comments so nothing is left half-converted. Some of these tests name each other, for instance a publish test calls BookJobsTest.closeAll(). Class names like BookJobsTest and FlowJobsTest keep "Jobs" in them and aren't changed here.

Nothing functional changes: no assertions, test method names or test data are touched, only comments. No new test is needed. The existing tests should still compile and run exactly as before, and a search for "Job " followed by a digit in the test javadoc should come back empty once all the sibling classes are done.